The task check in DocDetailCheckTaskUseCase can fail when the task-count lookup succeeds but returns no count (null) for the scanned article. That outcome should mean the article has no task, with isArtHasTask false, and the check should carry on instead of erroring.

In two branches of DocDetailCheckTaskUseCase, a successful Either result is turned into scanInfo.isArtHasTask by calling toInt() on result.b and comparing it with zero. The count value is probably nullable now. The companion change-quantity use case defaults countTaskEither.b to zero when it is null, so the count can come back as null. Calling toInt() on a null value either does not compile or fails at runtime. The natural meaning of a missing count is "no task rows", so I default it to zero before converting. That gives isArtHasTask false for both null and zero, and a positive count still sets it to true.

I keep the Left branches as they are. A null count stays distinct from a real failure, so I don't turn it into an error. The fix goes in both places that set scanInfo, because the caller sees isArtHasTask through the returned result. A test should cover a Right result of null, zero and a positive count in each branch and assert the resulting isArtHasTask.